The account-creation screen has a couple of helper methods that declare a local variable, assign it once, and return it immediately. This adds noise and triggers "redundant local variable" warnings. These methods should be simplified without changing what the screen does.

In NewAccountActivity, isEmailEndingValid declares a boolean, assigns it the negation of email.endsWith(".con"), and returns it. The method that builds the direct-signup request does something similar. It declares a WsNewAccountDirectRequestVo near the top, encrypts the trimmed password with BasicTextEncryptor, constructs the value object with name, lastName, email, the encrypted password and two nulls, and returns it. Neither local variable does anything beyond carrying the value to the return statement, so I'll return the expressions directly.

I'm keeping the behaviour identical. The ".con" check, the trimming, the encryptor setup and the constructor arguments all stay as they are, and only the temporaries go away. I'm not restructuring the validation or the request building, because that would widen a cleanup into a behaviour change. Other files are being tidied in the same pass, but nothing here affects callers. Existing tests for email-ending validation and for the fields of the request object should pass unchanged. Returning false for an address ending in ".con" is worth pinning down if no test covers it yet.